Several database actions in the demo activities fail when triggered. Each one runs a DELETE or SELECT whose SQL has a single `?` placeholder for `name`, but passes two strings as bind arguments. SQLite rejects a bind-argument count that does not match the placeholders, so these statements throw instead of running. The intended query is clearly "match this one name". Each statement should get exactly the arguments its SQL asks for, so the actions complete normally. This affects this activity and the same pattern in many other activities in the app.

In this activity, several handlers open a writable database from a helper, call `execSQL` inside a try block, and close the database and helper in a finally block. Some statements are `DELETE FROM <table> WHERE name = ?` and others are `SELECT * FROM <table> WHERE name = ?`, held in `sql2`. Every one of them has exactly one placeholder, yet each passes a two-element `String[]`, such as `{"yjxrpyyubjnliviapwhby", "ayfptgkkemqlgkhurtst"}`. The first element is the name to match. The second has no slot in the statement.

The cause is the mismatch between the number of placeholders and the number of bind arguments. `execSQL(String, Object[])` binds the array to the compiled statement, and when there are more arguments than placeholders, the call fails before the statement runs. The finally blocks still close `db`, `db1` and `db3` and their helpers, so nothing leaks. But the DELETE never removes anything, and the SELECT never executes. The comment above the first DELETE, which warns that the table name must match, shows the author expects these statements to actually run.

The code offers two possible fixes. One is to widen each WHERE clause to `name = ? OR name = ?` so the second value gets used. The other is to drop the extra argument. I am dropping it. The SQL and the comments describe matching a single name, and the pattern repeats identically in many other activities, which points to a stray argument rather than a missing condition. Widening the query would change what gets deleted, and that is not what anyone asked for. So each array keeps only its first string, and the table names, SQL text and try/finally structure stay as they are.

On edge cases: rows whose name equals one of the discarded second strings are no longer targeted. Before this fix nothing was deleted at all because the call threw, so no working behaviour is lost. I am leaving the SELECT statements run through `execSQL` otherwise untouched here, because that is a separate question. The same correction is needed in every other activity with this pattern, including ButtonGridActivity, HomeActivity, SwitchActivity, FileDatabaseActivity and the two call sites in ZoqhufmsobfcrcpdujActivity. In ButtonGridActivity and ZofayzuekshtzedpkbsqxoActivity, the now-unused `otherName` and `secondArg` locals probably remain declared, which is harmless. I should search the whole project for any other `execSQL` calls with a single `?` and two-element arrays that still need the same fix.

A test should run each of these handlers against a real or in-memory database that contains the relevant table, and assert that no exception escapes `execSQL`. For the DELETE cases, it should insert rows under both the first and the second name, then check that only the first name's rows are gone and the second name's rows survive. A broader check could count the placeholders in each SQL string and compare that count to the argument array length at every call site, so the mismatch cannot come back.